The RequestListener callbacks name their third int parameter differently in every fragment: statusCode, number, tag, reference, position, status_code, method. The names say conflicting things about what the value is. All implementations should use one accurate name so readers stop taking it for an HTTP status.

In YoutubeSourcesFragment, onRequestSuccess and onRequestError take the int as statusCode. Neither body uses it, because the switch and the equals check both route on the tag string. Across the other fragments the same slot is called number, reference, position, method, status_code, and in OverwatchMatchesFragment even tag, while the String there is called message. That invites real misuse, such as someone branching on statusCode as if it were an HTTP code. I'm renaming the int to callbackId everywhere. Where the String is misnamed (message, errorMessage, successMessage), I'm making it requestType.

This is a rename of parameters only. Java overrides match on types, not on names, so behaviour and signatures stay the same. Any implementers in files I haven't touched still need a check for consistency. The interface declaration itself probably needs the same name too. No new test is needed beyond a clean compile. Existing tag routing should behave exactly as it does now.